The ring ad popup builds its styled "免费使用素材" prompt by calling SpanUtils methods with unreadable names. Nobody can tell what each call does. It should call SpanUtils through its readable builder methods, matching the other popups and login screens, so the text styling stays maintainable.

Today CSRingAdXpopup styles tvContent through a SpanUtils builder. It chains calls named uWnDFDKKFLsLXouJhcJT, qFWJhuKRcuHToSuFGSRR and J7LTMgttSncGoIgdXFyK. Going by how they are used, these probably append a text segment, set that segment's foreground colour, and build the result: "免费" in c_fe3665 and "使用素材" in black. The names are unclear, and they tie this popup to an API surface that the other callers are leaving for append, setForegroundColor and create. The user agreement popup and PrivacyDialog move over to those names, and the login activity moves over to append and create. That means SpanUtils probably exposes the readable methods now, and the odd ones may stop existing. If so, this call site would no longer compile.

The fix is a straight rename at this call site, with the same order of append and colour calls, so the rendered text and colours stay as they are. I want the colour applied to each segment as before, not shifted by a reordering. I still need to check that no remaining code in the module calls the old names. A test, or a quick visual check, should confirm that tvContent shows "免费" in the accent colour followed by "使用素材" in black.